The file-backed request body class c0, like its siblings a0 and b0 and their base d0, is written against opaque types and helpers such as u, j.g_2, j.p.c and i.j0.c_2.f. Readers cannot tell what the class does or how it relates to OkHttp and Okio. It should use the real MediaType, BufferedSink, Source, Okio and Util APIs, with the same behaviour.

Today c0 holds a content type of type u and a File. Its write method d rejects a null file with "file == null" before opening anything. It then builds a source with j.p.c around a FileInputStream and a fresh j.y, and pours it into the sink with sink.l. In a finally block it calls i.j0.c_2.f, which probably closes the source quietly, since the source may still be null there. It also reads a logger, j.p.a_4, that it never uses. The d0 base class is being moved to MediaType and BufferedSink at the same time, so c0 has to follow or it will stop compiling. a0 and b0 need the same change.

I plan to keep the control flow and swap each call for its named counterpart: Okio.source, writeAll, Util.closeQuietly. A source that is still null when opening fails must still close without error, so I keep the null-tolerant close. The logger stays in, now taken from Logger.getLogger on Okio's class name. I keep it so nothing observable changes, even though d never uses it. A test should check that the whole file content reaches the sink, that a null file throws IllegalArgumentException, and that a missing file fails without a second exception from the close.